Cancelling a download in the file-download service behaves badly. A single cancel is reported twice: once when the cancel arrives and again when the stopped download finishes. A cancel request is also processed a second time as if it were a download request, so a cancel for some other URL can produce a stray error. A request whose intent has no extras can crash the service instead of getting an error reply. A cancel that arrives before the download's progress reporter exists may not stop that download. Each cancel should produce exactly one CANCELLED report and reliably stop the download.

Today, onStartCommand catches ACTION_CANCEL. If the URI is null, or matches the current fromUri while valid, it sets the service's cancelled flag, marks the reporter cancelled if one exists, calls broadcastCancelled and calls stopSelf. The running onHandleIntent then returns from downloadFile, sees cancelled, and calls broadcastCancelled again, so listeners get two CANCELLED broadcasts for one cancel. The superclass still queues the cancel intent, and onHandleIntent later reads it as a download. It has no TO_PATH and may point at another URL. Both error and cancelled broadcasts call putExtras(sourceIntent.getExtras()) whenever sourceIntent is non-null, and that probably fails on an intent with no extras.

I want one place to report a cancel. The report after the download returns is the better one, because at that point the download has actually stopped and the partial file is handled. So I drop the broadcast from onStartCommand and keep the one in onHandleIntent. The other option is to keep the early broadcast and suppress the later one. But then listeners would hear "cancelled" while bytes are still being written. onHandleIntent should return at once for ACTION_CANCEL, since onStartCommand has already dealt with it. Both broadcast helpers should guard against getExtras() returning null, so a bare request gets an ERROR reply and no exception.

There is a race. The reporter field is assigned on the worker thread while onStartCommand runs on the main thread. A cancel can land before the reporter is stored, so reporter.cancelled is never set, and the plain fields may not be visible across threads anyway. I make reporter and ProgressReporter.cancelled volatile. I also make onProgress check the service's own cancelled flag, which is already volatile, both to suppress the progress broadcast and to return true so the download stops. The reporter's own flag still works for the normal case. One thing I still need to check is whether cancelled is ever reset between queued downloads. That is outside this change.

Tests need to cover several cases. A single cancel during a slow download should yield exactly one CANCELLED broadcast, so the existing expectation drops from two to one. A cancel for a different URL should not add an error, and the next real download should still produce DOWNLOADED. On a fresh service, a bare ACTION_CANCEL followed by an intent with no extras should produce an ERROR broadcast rather than a crash.